The navigation destination listener still calls short, unclear helper and field names: Intrinsics.e, destination.c, getBottomNavigationHostViewModel and a raw currentDestinationId field. The rest of the codebase is moving to the standard Kotlin runtime checks and named accessors. This listener should follow, so it keeps compiling and stays readable.

Today onDestinationChanged null-checks the activity and destination through Intrinsics.e. It reads the id from the opaque field destination.c and gets the model via getBottomNavigationHostViewModel. It then writes model.currentDestinationId directly before pushing getDestinationState(destinationId) into destinationState. Other files are switching their imports to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, so the single-letter e probably no longer fits what is used elsewhere. I'll use checkNotNullParameter with the same "this$0" and "destination" messages. I'll read the id through destination.getId(), get the model through getBottomNavigationViewModel(), and record the id with setLastSelectedItem rather than assigning the field.

The ordering has to stay as it is. The id is stored before destinationState is set, so any observer reading lastSelectedItem sees the new id, and I'll update the comment to name lastSelectedItem. The later selection logic (dashboard picks market, portfolio picks portfolio, profile picks account, anything else keeps the previous selection) stays as it is. Any other readers of currentDestinationId still need a look. A test should check that after a destination change the model's last selected item equals the destination id. That value should already be in place when the destinationState value is emitted.